The coroutine task classes type their completion argument, and the result of `p`, with a class called `my`. The name says nothing about what it is, so this code is hard to read. It should carry a name that says it is the coroutine continuation. This should hold across every suspend-lambda class, with no change in behaviour.

In `RuleUpdateTask`, the constructor takes a `my completion` and passes it to `super(2, completion)`. `p` takes a `my` and returns a new task typed as `my`. `g` casts its untyped `completion` to `my` before calling `p` and then `r(Unit.INSTANCE)`. The type clearly plays the continuation role, but the name `my` hides that. I will name it `CoroutineContinuation`. A pure rename keeps behaviour the same. The other obvious route, loosening the parameters to `Object`, would throw away type checking, so I don't take it.

The rename has to go through every subclass together, or the `p` overrides and the `(my)` casts will not compile against `SuspendLambda`. That includes `CoroutineBlock`, `ApplyDecisionCoroutine`, `RefreshAuthState`, `MainViewModelTask`, `TogglePinAction`, `DebugToggle` (both constructors), `ScreenTask` and `ApplicationTask`. The type's own declaration and any other users probably need the same update. Passing the build is the main check. A test should confirm that `g` still creates a fresh instance with the same fields and calls `r`.